The add-subscription form fragment is built on a base type named only `b.l.a.k`. It overrides a method called `a(...)` to create its view, and it relies on helpers named `A()`, `m()` and `h()`. None of these names say what they do, so anyone reading or changing the screen has to guess which lifecycle step or accessor each one is.

The fragment should sit on the standard AndroidX fragment API with its usual, readable method names, the same as the other subscription screens. What the screen shows and does must not change.

Today `AddSubscriptionFragment` extends `b.l.a.k` and inflates `frg_add_new_subscription` inside an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads the toolbar title through `A().getString(...)`. It reads the provider id, package id and price through `m()`, guarded by a null check. It passes `h()` both to `UserPrefs` and to the `AddSubscriptionListener` cast. From how they are used, these names almost certainly are view creation, the resources getter, the arguments getter and the host activity. The problem is readability and consistency, not behaviour. `SpeedFragment`, `ServiceProvidersFragment` and `PaymentFragment` are being moved to `androidx.fragment.app.Fragment` at the same time, so leaving this one behind would split the package across two base types.

I would rebase the class on `androidx.fragment.app.Fragment` and map each call one to one. The view-creation override becomes `onCreateView`, `A()` becomes `getResources()`, `m()` becomes `getArguments()`, and `h()` becomes `getActivity()`. I prefer this to keeping the old base and adding readable wrapper methods on top: wrappers would leave the unclear type in the hierarchy and give the file two names for the same thing. The argument keys, including the spelling "ServiecProviderId", stay exactly as they are, because the caller that sets them still uses that spelling. When there are no arguments, `providerId`, `packageId` and `price` stay null as they do now.

Beyond this file, I still need to check a few things. `SubmitClickListener` and `BackClickListener` take the fragment, so they may call the old single-letter methods on it. The hosting activity and whatever creates this fragment need to go through an AndroidX fragment manager. A test should pin down three things. First, with arguments supplied, the price field shows the passed price. Second, the title shows the `add_subscription` string. Third, when the host implements `AddSubscriptionListener`, the fragment takes the host as its listener, and the session token and user id are read.